Several fields and methods in the game's canvas class have names that do not match what they hold or do, and this misleads anyone reading the view or the game loop. The list that holds every line of the current page is named as if it held only teams. The splash slide offsets, the pause-menu page, the splash-skip flag, the sprite cache and the transparency colour all have vague names. Some public methods on the canvas are misnamed: a line-count helper, a visible-lines helper, and the match-event display method. They should be renamed to say what they mean. Behaviour must stay exactly the same.

The canvas holds one Vector that backs every page. clearPage empties it, addItem, addText and addFormatted append to it, and paintPage, paintOverlay, drawEntries, messageTop and optionCount read from it. The header line at index 0 comes from this same Vector. Even so, the field is called teamList, as if it were only the team roster. I am renaming it pageEntries. The test helper in Game.entries() reads the field directly, so it has to be updated too.

Other names are worse. itemCount() does not count items. It wraps the message text to the page width minus 16 and returns how many lines that gives, so I am renaming it messageLineCount. selectedIndex() has nothing to do with selection. It returns (pageBottom() - messageTop()) / lineHeight, the number of message lines that fit, so it becomes visibleMessageLines. showCount(int event) starts the foul notice with a NOTICE_MS deadline, so I am renaming it showEvent, along with the comment above EVENT_FOUL that names it. GameTask.setEvent calls it and must change with it. Any callers of the two line-count methods in other files also need to change. I still need to search for those, because I only know about some of the call sites.

The splash fields slideStart and slideEnd are really the ball offset and the title offset. paintLogo takes them as its first two x arguments. The ball offset counts up from negative and the title offset counts down from positive, and GameTask seeds them with -48 and 48. So I am naming them ballSlide and titleSlide and updating the paintSplash comment. waitFlag is set to 1 only when a key is pressed while the task is on step 2, and the comment next to it says this is the press that skips the splash. So splashSkipped is the right name. subState is switched on in the pause handling in GameTask, where it gets set to 4 for the link-mode quit prompt and reset to 0. I am calling it pausePage. pieceA is the only one of the four image arrays that actually holds the generated player sprites, indexed by kind * 24 + frame, so it becomes sprites. I am leaving pieceB to pieceD alone because I have not worked out what they are for. KEY is the colour painted as the background and then cleared to alpha 0, so TRANSPARENT describes it better. In drawDive, the single-letter parameter s becomes facing, to match its comment.

I could keep the old names and just add comments. But these are public fields and methods, and callers read them in other files. The misleading names would keep showing up at every call site, so renaming at the source is the better option. Several renames could also collide. I need to check that nothing else in the class is already called sprites, pageEntries or showEvent.

Nothing about behaviour should change. Every renamed identifier must be replaced at every use, and that includes the arithmetic in the sprite index and in drawDive. The fillArc branch on the sign of facing has to stay exactly as it is. The public fields assigned from GameTask will only compile after the rename if I have found every reference, so the build does most of the checking. I also need to check reflection-free places like tests that reach into the fields by name.

For tests, existing behaviour should be pinned down. Game.entries() should still return the page lines in order, header first. Splash offsets set to -48 and 48 should converge to 0 in steps of 3. The pause path should still move from page 0 to 4 in link mode. A foul should still set the notice through showEvent. These tests should pass both before and after the rename, with only the identifiers in them changing.